The phone-number change screen is hard to read and maintain. Its two SOAP request methods use local names that mislead: the value labelled as a SOAP action is really the namespace, the real action carries a numeric suffix, and the responses, key objects, property wrappers and toasts have throwaway names or numbers. Some locals are capitalised like constants or classes. An address helper is instantiated only to read the endpoint. I want the code to read clearly and match the password-change screen's conventions. The requests sent and the messages shown must stay exactly the same.

Two methods in this activity build SOAP calls. getChangPhoInfo_new sends a JSON string to UpdateMobileNumber. getChangPhoInfo sends an AppUserKey plus phone and code to UpdateMobilePhone. Both declare a local SOAP_ACTION that holds only the tempuri namespace and is passed to the SoapObject constructor. The header value actually passed to ht.call is a second local, SOAP_ACTION1. Upper-case names on method locals read as constants, and calling the namespace an action invites someone to wire the wrong string into ht.call. There is already a comment saying the action has to name the same operation as METHOD_NAME, which shows how easy it is to mix these up.

The rest of the naming has the same problem. ss1 holds the SoapPrimitive reply. In getChangPhoInfo it is declared up front, assigned, and then copied into a final ChangePhoNumResult only so the handler's Runnable can capture it. That local also starts with a capital letter. dds is the AppUserKey and cc is its PropertyInfo. The toasts are numbered toast2 through toast5 even though each sits in its own if/else branch and could simply be called toast. The endpoint comes from new IPAddress() followed by ip.getIpaddress(), while soapAddress is already read through the class.

I'll use the names the password-change activity is adopting, nameSpace, methodName and soapAction, and keep uri for the endpoint, which fits HttpTransportSE. Descriptive names replace the others: response, appUserKey, appUserProperty. In getChangPhoInfo I'll drop the separate ss1 declaration and cast envelope.getResponse() straight into a final changePhoNumResult. That removes a variable whose only job was to be copied. I'm keeping this a rename rather than pulling the two methods into a shared helper. The helper is tempting because they share so much setup, but the payloads, the response parsing (JSON versus a bare status string) and the fallback messages differ. Merging them would change the structure in a pass that should not change behaviour.

Calling IPAddress.getIpaddress() through the class only compiles if getIpaddress is static. The password-change activity makes the same switch, but I still need to confirm the method is static, or make it static, before relying on it. Making it static means it must not depend on instance state, so that also needs a look. The mapping line for AppUserKey has to reference appUserKey.getClass() now that dds is gone. Each renamed toast stays inside its own block, so reusing the name toast causes no collision.

Some things have to come through untouched:
- every string that reaches the wire: the namespace, the method names, the two soapAction values, and the property names str, AppUser, MobilePhone and VerificationCode;
- the JSON map keys;
- the toast texts, and the order in which status codes 0, 1, 2 and 3 are compared.

In getChangPhoInfo_new, response is assigned inside the try and is not captured by the Runnable; only the final json is. So it can stay a plain local without final.

Since nothing observable should change, a check would compare the outgoing envelope from both methods before and after the rename. That means the same namespace, method name, SOAPAction header and serialized properties, including the AppUserKey mapping. It would also confirm that each status code from UpdateMobilePhone still produces the same centred toast, and that an unknown code still shows 更改失败. A clean compile also confirms the static call to getIpaddress.